When the signed-in user changes while a rental is open, the business-trip flag the screen gets should follow the new user's domain only. A late answer for the previous user's domain must not overwrite it. Today nothing checks this: the lifecycle test only takes the first emission of the rental load, so a stale flag reaching the screen after a switch would go unnoticed. I want this pinned by a test against the backend replacement, using fake user and config sources, so the screen never shows or hides the business-trip option based on someone else's account.

The use case GetRentalByIdRxActivityLifecycle is built from a user repository, branding, map and flexzone repositories, two runtime-config collaborators, the thread executor, the post-execution thread and a BehaviorSubject. The existing tests build it through a private load helper that goes straight to blockingFirst. That covers the signed-in and signed-out snapshots, but nothing the observable emits after the first value. The per-domain business-trip flag is where a stale value could slip in: once the user stream moves on, an earlier subscription to the old domain's flag might still be feeding results.

To reach that, I first change load so it returns the observable from buildUseCaseObservable and leaves blocking to the caller. It also needs an IUserRepository and an IRuntimeConfigRepository passed in, defaulting to the app's own. The two existing tests then call blockingFirst themselves and otherwise keep their assertions. Only the first config argument gets swapped; the second stays app.runtimeConfigRepository. I believe the business-trip lookup goes through the first, but that needs a check against the constructor's parameter order.

For the fakes I want control over timing. The user source becomes a BehaviorSubject of NBOptional<UserModel>, seeded with a user on domain "ak". The flags are one PublishSubject per domain, "ak" and "zz", so I decide when each answer arrives. The config fake delegates to app.runtimeConfigRepository and overrides only isBusinessTripFeatureEnabledForDomain. For the user repository I use a java.lang.reflect.Proxy that answers getUserRx with my subject and forwards every other call to app.userRepository. Forwarding spreads args, which would fail for a no-argument method other than getUserRx. That is fine as long as the use case only calls methods with arguments or getUserRx, but it is worth a look if the test ever breaks there.

The sequence goes like this. Subscribe with test(). Emit true on "ak" and wait for one value, since the work runs on the thread executor. Then switch the user to a "zz" account, emit false on the old "ak" flag, and emit true on "zz". The false is the trap. If the old domain's subscription is still live, it shows up in the values.

The assertion is exactly three values, all true. Exactly three matches what I expect the use case to produce for the seeded user, the user change and the new domain's answer. If that count turns out different, I need to understand why before adjusting it, rather than loosening the check. What matters is that no false appears. One thing I haven't settled: the two later subject emissions happen without a wait after the user switch, so the timing on the executor should be checked to keep the test from being flaky. An awaitCount on the final expected count before asserting is probably the safe form.

The launcher file is being tidied alongside: its doc comment is shortened, the intent resolution is inlined and the start intent is built with a single expression. That doesn't touch this use case, and the test doesn't depend on it.